Extra4.hashCode folds its checkoutMode and enableToCUser flags through a different HashCombiner helper than the other models use for boolean flags. It should hash flags the same way they do, so hashing stays consistent and keeps matching equals.

Today hashCode seeds from cdnImages, folds in checkoutMode, comment, corpId and enableToCUser with multiplier 31, then adds phone, refId, supportPayments and tel. The two flags go through HashCombiner.combine with the arguments ordered (hash, 31, value). Elsewhere, combine takes the value first and serves numeric fees such as deliveryFee and packagingFee. Boolean fields like enableImage, isDefaultImage and isRestaurantAvailable go through HashCombiner.hashWithFlag with exactly the (hash, 31, flag) order used here. So checkoutMode is probably a boolean like enableToCUser, and the call is using the wrong helper for its shape.

I am switching both flag folds to hashWithFlag and leaving the fold order and the other fields alone, so the comment about keeping equals and hashCode in step still holds. This runs alongside the wider move off CommonUtils helpers in the other models. I still need to check that checkoutMode's declared type really is boolean. A test should pin down that equal instances hash equally and that flipping either flag normally changes the hash.